A file transfer sometimes stalls, or the receiver ends on an error, when the receiver's range request for a file reaches the sending phone at the moment the sender's per-file link is being set up. That early request should be served normally, so that every picked file arrives whole and both phones reach the success screen. Stopping the sender mid-transfer should still leave the receiver on the error dialog.

Right now ChunkSender builds its TransferTask with no servers. It adds the DownloadReq pipeline and the two DelegateProvider pipelines in its init block, after the link already exists. TransferTask's init registers a data observer on the client, and frames that arrived early are probably handed over at that point. A DownloadReq that came in before this ChunkSender existed can therefore be dispatched while servers is still empty. It is then taken as an answer to one of our own requests, and the range is never served.

The fix is to let TransferTask take its initial servers as a constructor argument and seed its CopyOnWriteArrayList with them, so they are registered before any early frame is delivered. ChunkSender then passes its three pipelines straight into the constructor. This creates a new problem. The DownloadReq handler can now run while ChunkSender's constructor is still going, and it launches a SendFileCoroutine with this@ChunkSender, whose later fields may not be set yet. To cover that, I add a CompletableDeferred that is completed in an init block after the link, and the launched coroutine awaits it before running. I keep the file-mismatch check and client.close() synchronous, because they only read task and client, which are set earlier in construction. Mutating servers after construction, as the init block does today, cannot close this gap.

Tests should check that both files arrive byte-for-byte with both sides on the success screen and no dialog left open. The protocol test for a dropped sender should now accept either "Connection closed" or "Connect error", since a range that is not yet open finds no sender to connect to.